The Prime plan tests do not cover what happens when a signed-in client who has no phone on file taps subscribe. Such a client is sent to the personal data form. If they leave that form with back, no payment modal should appear; backing out must simply return them to the Prime screen. This path needs a regression test, because a stray payment prompt after the user has cancelled would be confusing and could start an unwanted charge flow.

The existing tests in the Prime plan test class check that cancelling leaves no subscription row for the client in the test server's "subscriptions" table, and that saving lists free-shipped orders. None of them cover the branch where subscribing is interrupted by the data form. I infer that DeliveryPrimeActivity, when the client lacks a phone, starts another activity for the missing data. On return it probably shows a payment modal tagged "Modal Prime". The risk is that the result handler opens that modal regardless of the result code.

I am writing a Robolectric test rather than changing production code. I sign in through Screens.signIn with an account that probably has no phone; I still need to confirm that "g-prime-3" sets it up that way. Then I build the activity and wait until btn_subscribe is enabled before tapping it through Shopper. AppTestSupport.awaitStarted gives me the intent that was launched. Instead of driving the form itself, I hand that intent back with shadowOf(prime).receiveResult, RESULT_CANCELED and null data. This mimics the back press exactly and keeps the test independent of the form's layout.

After the result I pump the loop the same way the cancel test does, with ten waitUntil(() -> true) calls. Then I assert with assertNull that the fragment manager holds no fragment tagged "Modal Prime". The test pins down that a cancelled result opens no payment. The test needs imports for Activity, Intent, shadowOf, assertNull and Screens.